SyneMexApplication_MembersInjector declares that it implements MembersInjector<SyneMexApplication>, but it only offers static per-field setters. It cannot be constructed with the application's dependencies, and it has no way to inject a whole SyneMexApplication instance. The worker factory, URL interceptor, deep-link listener, remote config, application scope and the three lazily resolved dependencies never reach the application through the injector. It should work as a real members injector: built from providers for each field, and filling every field in one call. The lazy fields must stay unresolved until first used. The other activity and fragment injectors need the same treatment.

Today the class has the @DaggerGenerated and @QualifierMetadata annotations and claims to implement MembersInjector<SyneMexApplication>. Its body is only a set of public static methods, such as injectWorkerFactory, and each one assigns a single field on the instance directly. Nothing holds the dependencies. There is no constructor to receive them, and there is no injectMembers override. The interface contract is unmet, and a component has no object it can create and hand an application instance to. The static setters are correct in themselves, so the missing piece is the instance side that ties them together.

My plan is to keep every static setter as it is and build around them. I will store one final javax.inject.Provider field per injected member: workerFactory, urlInterceptor, deepLinkListener, remoteConfig and applicationScope, plus lifecycleCallbacks, pluginRegistry and appUpdateCallbacks. I will add a constructor that takes all eight in that order, and a static create factory that only forwards to it. injectMembers will call the existing static setters. I prefer routing through the setters over writing the fields again inline, because the setters are already the single place that knows how each field is assigned.

The three Lazy members need care. For those I will pass DoubleCheck.lazy(provider) instead of calling get(). Construction of those dependencies is then deferred until the application first asks for them, and the value is memoized after that first get. Each injectMembers call builds a new Lazy, so two application instances do not share one memo. The eager members call get() once each, in declaration order, so any side effects of building them happen in that order. The element types of the three lazy providers are unclear here, so I am typing them as Provider<?>. That still needs a look against the parameter types of injectLifecycleCallbacks, injectPluginRegistry and injectAppUpdateCallbacks, because a wildcard Lazy may not fit a more specific Lazy parameter. I also need to confirm that the new javax.inject.Provider and dagger.internal.DoubleCheck imports do not clash with anything already imported in the file.

This is not a one-file fix. The same gap exists in the other injectors. SplashActivity, NavigationFragment, the two rewards fragments, MLCartActivity and MLLabTestDetailsActivity each get the same shape: provider fields, a constructor, injectMembers and create, with DoubleCheck.lazy for their Lazy members. Whatever component code builds these injectors probably has to call create with arguments in exactly the constructor order. I still need to check those call sites once the signatures exist.

A test should build the injector from stub providers that count their get() calls, then inject a fresh SyneMexApplication. It should check that each eager field holds the value its provider returned, and that each eager provider was asked exactly once. It should also check that the three lazy providers have not been asked at all right after injection. Calling get() twice on one of the injected Lazy fields should return the same instance and hit the provider only once. Injecting a second instance should give it its own Lazy. Finally, create and the constructor should produce injectors that behave the same way.